The cropper's sizing image view relies on project-local helpers for three things: resolving a debug paint color, detecting two-finger rotation, and describing EXIF data. Equivalent, maintained versions already exist in AndroidX and in the upstream crop library the project builds on. Keeping private copies means more code to maintain and a risk that behaviour drifts from what the rest of the cropper expects. The view should use those standard pieces instead. Rotation gestures should still turn the image around the touch centre, and the debug paint should keep its colour and stroke width.

Today the view imports a local `ColorResolver` to set `debugPaint.color` in `initPaint()`, a local `RotationDetector` held in `rotationDetector`, and `model.ExifInfo`. `initRotationDetector()` builds a `FrameCallback` whose `onFrame` receives the detector, ignores null, and calls `rotateBy(info.angle, touchCenterX, touchCenterY)`. It then constructs the detector around that listener and sets `rotationEnabled`. None of this needs custom code. Neighbouring classes are moving the same way: they now resolve colors and drawables through `ContextCompat`. So the motive is consolidation, not a behaviour fix.

I'll switch the color lookup to `ContextCompat.getColor`. I'll take `ExifInfo` and `RotationGestureDetector` from the `com.yalantis.ucrop` packages. I'm choosing these over tidying the local helpers because the crop library is already a dependency, and it keeps the gesture maths in one maintained place. The rotation path should read the same as before. `onFrame` now takes a `RotationGestureDetector?`, but the null guard and the `rotateBy` call with the angle and touch centre stay as they are. The catch is that `FrameCallback` lives elsewhere. Its `onFrame` signature has to change to the new type, or this override won't compile. I also still need to check that the library detector accepts this listener in its constructor and exposes `angle`. Every other use of `ExifInfo` in this class needs a look to confirm the field names match.

`StringResIds.secondId` is handed to `ContextCompat.getColor`, so it has to be a color resource id. The name is unclear, and it's worth confirming it points to a color. A test should pin down that a two-finger rotation still calls `rotateBy` with the detector's angle around `touchCenterX`/`touchCenterY`. It should also check that with debug enabled, `debugPaint` gets the resolved color and a stroke width of 6.